The codebase marks nullable fields, parameters and return values with a project-local `MaybeNull` annotation from `app.resources`, while non-null elements already use JetBrains' `@NotNull`. Because of this mix, IDE inspections and Kotlin callers probably do not treat these elements as nullable, so they miss null-safety checks. All nullable markers, on beans such as CertificationDetailBean and elsewhere, should use the JetBrains `@Nullable` annotation, matching the `@NotNull` convention.

Today CertificationDetailBean imports `app.resources.MaybeNull` next to `org.jetbrains.annotations.NotNull`. It uses `MaybeNull` on the `areaCode` field, on the `areaCode` parameter of both constructors, on `getAreaCode` and `getAreaCodeValue`, and on the `equals` parameter. The field's Javadoc calls `areaCode` the only reference field allowed to be null. The markers are correct in intent but in the wrong vocabulary. Tools that know the JetBrains pair probably ignore a custom annotation, so nullability is only half described.

My plan is to swap the import for `org.jetbrains.annotations.Nullable` and replace each `@MaybeNull` in place. I am not widening or narrowing anything, because every place keeps the same nullability meaning. I could keep `MaybeNull` and set up tools to recognise it, but the code already relies on JetBrains `@NotNull` everywhere, so one library is simpler. The same swap has to happen across the project: FinishModel, TextViewBindingAdapters, OperateRecord, AreaInfo, ValueObject, JavaDefaultQualifiers, PropertyAccessStub and more. Files in `app.resources` used `MaybeNull` without an import and now need an explicit `Nullable` import. After that I still need to check whether `MaybeNull` has any users left before anyone thinks about deleting it.

There is no runtime behaviour to change. The `equals` logic, the `areaCode` getters and the constructors stay the same. The best check is a compile plus a search for leftover `MaybeNull` references. It may also help to add a small Kotlin-side test that reads `getAreaCode()` and confirms it is typed as nullable, so a later drift back is caught.